In the invoice client screen, the click handlers for the contract begin and end date fields each copy the field's text into a throwaway local variable, used only once, before opening the date picker. That adds noise. Inline these single-use values so the handlers read directly, with no change in behaviour.

When tv_contractBeginDate or tv_contractEndDate is clicked, the handler reads the field's text into a local String str. It passes str straight to the DateTimePickDialogUtil constructor and then calls dateTimePicKDialog on the same TextView. The variable is used nowhere else. Both branches declare their own str, which is legal only because each branch has its own block scope. Inlining getText().toString() into the constructor call removes that duplication without changing what the dialog gets. The text is still read once, at the same moment, before the dialog is built.

The same clean-up goes across several activities, for example the audit button text, the price emptiness check and the warehouse name, so this keeps the style consistent. Nothing else in this file needs to change. There is no logic to test. A quick manual check is enough: tap each date field and confirm the picker opens with the current value preselected.